On the web viewer screens, pressing Back when the page has no history does nothing, so the user is stuck on the viewer. Back should then return to the list screen, the same as when stepping back uses up the last history entry.

Screen2$BackPressed checks whether WebViewer1 can go back. If it can, it steps back and, when that leaves no more history, opens Screen3. When there is no history at the time of the press, it falls through and returns Values.empty. The user gets no response and cannot leave the viewer with Back. Screen6 behaves the same way with "full". Instead of adding a new branch, I will make the fallthrough open Screen3 with the same open-another-screen primitive call and Lit59 that the history-exhausted path already uses. Both "no way back" cases then behave alike. The case where history remains still returns Values.empty after stepping back, and I will fix the doc comment to match.

Screen6 needs the same change in its else branch, with its own comment updated. ScreensTest currently asserts that the screen stays and is not finishing on a first Back with no history. It should instead assert that the started activity is the matching list screen, and the now-unused assertFalse import should be dropped.